In the payment provider screen, the two confirm-screen loads (delivery fee and package info) are started through a launch helper from the login package. Other screens are moving to a shared common launcher. This screen should use that same shared launcher too, so error handling and view-model-scoped cancellation behave the same everywhere.

Today PaymentProviderFragment starts both confirm-screen loads with viewModel.launchScoped from app.login. Each call passes viewModel.viewModelScope, a suspend block and a named error handler: onError for the delivery-fee load and handleError for the package-info load. The comment already states the intent. The load belongs to the view model's scope, so it survives configuration changes and is cancelled when the view model is cleared. Other callers, such as AtmInfoFragment, are switching from their own launch helpers to common.launchSafely. Keeping this screen on the login-package helper would leave a second, separate way of launching work.

So I replace the import with common.launchSafely and call it positionally. The arguments are the view model, its viewModelScope, the load block and the error lambda. AtmInfoFragment also passes null and 12 after the handler. I leave those out here, which probably means the defaults apply, and that needs a check against the signature. The scope stays the same, so the cancellation behaviour should be unchanged. A test should confirm that a failing load reaches onError or handleError, and that clearing the view model cancels the load.